The composable lambdas in this module, including the theme icon lambda with its nine cases, the layout, effect, toolbar and permission-step lambdas, and the seven-argument content lambda, treat their composer argument as androidx.compose.runtime.Composer. The composer these lambdas actually receive, and the one that provides changed, changedRef and changedLong, is the g2.k0_2 type. That mismatch can fail at the cast or at compile time and blocks the UI from rendering. Every one of these lambdas should accept and use the real composer type, and their dirty-bit and recomposition behaviour should stay exactly as it is now.

Today, ThemeIconLambda.invoke switches on `kind`. In every branch it casts the second argument to `Composer` and the third to a `Number`. Cases 0 and 1 take a `LazyItemScope`. When neither bit 4 nor bit 2 of the incoming mask is set, they fill in 4 or 2 by calling `changed` or `changedRef`, and bit 8 decides which of the two is called. Cases 2 through 7 and the default unwrap a `Color2` to a raw long and do the same thing with `changedLong`. None of that logic is wrong. The problem is the type named in each cast.

The lambdas are invoked by code that passes a `g2.k0_2` instance, and that type is the one whose `changed`, `changedRef` and `changedLong` these branches depend on. A cast to `androidx.compose.runtime.Composer` is probably a ClassCastException waiting to happen, or it does not resolve to methods with the expected signatures. Either way it breaks the UI. The name `k0_2` is unclear, but it is the composer type the rest of this code path works with, so the lambdas should speak it directly.

Two alternatives come to mind. One is to keep `Composer` and put some adapter or wrapper between the caller and these lambdas. The other is to cast to a common supertype. Both add indirection on a hot recomposition path, and neither removes the mismatch. They only hide it. The cleanest fix is to retype the local in each branch as `g2.k0_2` and swap the import. The cast sites keep their shape, the dirty-mask arithmetic stays untouched, and the `ComposerEmpty` import that is still used stays where it is. I'll write the type fully qualified at each cast so the intent is obvious even with the import present.

This is not confined to one file. The same pattern appears in LayoutPairAction, EffectContent, ContentBlock, EffectEditorWrapper, ControlActionHandler, ActionInvoker, TextComposableLambda, ContentLambda, ToolbarButtonContent, DualActionLambda, ScopedContentLambda, DualLabelLambda, PermissionStepAction and ToolAction. Each of them casts its composer argument, the first parameter in the Function2 cases and the sixth in ContentLambda, so each needs the same swap. There are probably further lambdas with the same cast, and I should search for every remaining `androidx.compose.runtime.Composer` reference in the module. One caveat is that callees such as the helpers in `ComposerHelpers` or `ComposerKt`, which receive this composer, must also accept `g2.k0_2`. That still needs a look wherever the composer is passed onward.

The edge cases are the ones the existing branches already handle. If the incoming mask has bit 4 or bit 2 set, no comparison should be made. In cases 0 and 1, a set bit 8 must still select `changed` over `changedRef`. The color branches must keep comparing the unboxed long rather than the `Color2` object. Because only the declared type changes, these should all be preserved, but I want them checked after the switch to the new type, since a method with the same name on `g2.k0_2` could differ in subtle ways.

A test should call ThemeIconLambda for each `kind`, 0 through 7 plus a default value, with a `g2.k0_2` composer, and assert that no cast failure occurs. It should also verify the mask handling. With bits 6 clear, the resulting mask gets 4 when the composer reports a change and 2 when it does not. With bit 8 set in cases 0 and 1, `changed` rather than `changedRef` is consulted. A similar smoke test should invoke each of the other retyped lambdas once with a `g2.k0_2` instance.